A couple of accessors in the new-booking base fragment copy a field into a throwaway local before checking it. One of them then mixes the local and the field in a single condition. This reads poorly and obscures intent. They should read directly and plainly, with identical behaviour.

In getNote, the reusedNotes field is copied into a local map. That local is used for the null and empty checks, but containsKey and get go through this.reusedNotes. The mix makes a reader wonder whether the difference is deliberate, and it is not. getBookingNoteType likewise copies mBookingCustomerNoteType into a local only to test it and return it. I will refer to the fields directly in both places. Other fragment code in the project, such as getTabForSubpage, probably gets similar tidying at the same time.

Behaviour must not change. getNote still returns null for a null map, an empty map, a missing key, or a key mapped to null. getBookingNoteType still returns the field when it is set. Otherwise it falls through to the existing lookup, which does not cache a null result. A test should cover each null case of getNote plus a present key, and check that getBookingNoteType returns a value that is already set.